The Bundle extension helpers validate their bundle and key arguments through a project-local null-check utility. We want them to use the standard Kotlin parameter null-check instead. That way their behaviour and failure reporting match other Kotlin-style code, and the custom helper is no longer needed there.

Right now putBinder in BundleBinderExtras calls NullChecks.checkNotNull on the receiver bundle and on the key, labelled "bundle" and "key", then forwards to Bundle.putBinder. The binder value itself is deliberately not checked, since null is allowed. The sibling putSize and putSizeF helpers follow the same pattern. I'm switching these checks to Intrinsics.checkNotNullParameter with the same labels and in the same order, and I'm swapping the import. I'm not writing another custom check, because the Kotlin runtime call is the standard one for parameter validation. I need to confirm that kotlin.jvm.internal is on the classpath for this module. I also need to check whether anything else still depends on NullChecks before it could be dropped, and whether callers relied on the exception type NullChecks throws.

A test should show that a null bundle or a null key still fails, and check the reported parameter names. It should also show that a null value still reaches Bundle.putBinder unchanged.